The Launch screenshot tool always writes its PNGs to target/screens. When several runs need their shots kept apart, or the images belong somewhere else, each run overwrites the last one. Let the caller choose the output folder, keeping target/screens as the default so existing runs are unaffected.

Right now the capture step builds a File from the fixed path "target/screens", calls mkdirs on it, and saves each screenshot there as name plus ".png". The only way to change the destination is to edit the code. The tool already reads its other options (activity, action, extras, agree) from outside the code, and the class comment lists them. The simplest fit is to read a "screens" system property with "target/screens" as the fallback. The mkdirs call stays where it is, so a nested or absolute path that does not exist yet still gets created.

The class comment also needs to describe the new option and its default, so users can find it next to the others. A relative value resolves against the working directory, the same way the old hard-coded path did. A quick check should confirm that leaving the property unset still writes to target/screens, and that setting it sends the PNG to the chosen folder.